The isosceles trapezoid recogniser gives the wrong shape when the first point is drawn past the start of the base, so that it projects outside the base. With base corners at (0,0) and (10,0) and a first point at (-2,4), the fourth corner comes out at (8,4). Both legs then lean the same way and the result is a skewed parallelogram, not an isosceles trapezoid. The fourth corner should be the mirror image, (12,4), so that the shape stays symmetric. Shapes whose first point lies over the base, such as (2,4), must give the same result as now.

The extractor builds leg1 as a TouchPointPair from point3 to point2 and drops point0 onto it to get crossPoint. It then takes length2 as the plain length of the pair from point3 to crossPoint, and moves back from point2 by that length, along direction plus PI, to find arcEndPoint. corner2 is arcEndPoint pushed out by length3 in the same direction that point0 lies from crossPoint. When crossPoint falls between point3 and point2 this mirrors the offset correctly: point0 at (2,4) gives crossPoint (2,0), arcEndPoint (8,0) and corner2 (8,4).

The fault is that length() is never negative. When point0 sits behind point3, crossPoint lands at (-2,0), but the offset still reads as 2. arcEndPoint then lands inside the base at (8,0) when it should be outside at (12,0). I will replace the unsigned length with the signed scalar projection of the vector from point3 to crossPoint onto leg1's direction, using cos and sin of direction. That value is -2 in this case. Stepping from point2 by -2 along direction plus PI lands at (12,0), so corner2 becomes (12,4). For crossPoint inside the base the projection equals the old length, so the normal case does not change. I prefer this to branching on which side crossPoint is on. The projection handles both sides with one expression and avoids a comparison that could misbehave near zero. The pair that held point3 and crossPoint then has no other use.

This relies on findPointByDistance handling a negative distance by stepping the opposite way. If it multiplies the distance by cos and sin, it does, but I still need to check that it does not take an absolute value or clamp. I also expect direction to be in the same angular convention as kotlin.math cos and sin, since findPointByDistance is already called with direction plus PI. When point0 lies exactly over point3, the offset is zero and arcEndPoint is point2 itself, which is fine. When point0 lies on leg1, length3 is zero and leg3Direction is ill-defined. That problem exists today and I am not addressing it here.

At the same time I am moving this file to the extension-style helpers, as the ellipse, parallelogram, asterisk and guideline code do. That means point2.findPointByDistance, list.gravityCenter(), points.rotationTransform and boundRect(), each imported from GeometryUtils by member name. This file no longer needs GeometryUtils as a whole. It needs the kotlin.math cos and sin imports for the projection. I will update the worked example in the comment to cover the outside case as well.

A test should cover both numeric cases with point3 (0,0) and point2 (10,0). A first point at (2,4) should give corner2 (8,4), and a first point at (-2,4) should give corner2 (12,4). It should also check that the two legs have equal length in the second case. A rotated version of the same input would help confirm that the cos and sin projection follows leg1's direction and not the x axis.